The hull class stores its figures under combat-style names that mean something else. Hit points is really the maximum size, weapons is the cost, evasion is the engine rate, and so on. Every panel and rule that reads a hull has to translate, which invites mistakes. The names should say what the values actually are, with no change in behaviour.

Right now ShipHull keeps eight figures as hitPoints, weapons, evasion, armour, speed, sensors, hullSlots and repairRate. The class comment maps them to their real meanings. ShipClassPanel shows getHitPoints as the max size, capped at 76 for display. It shows getWeapons as the cost, getEvasion as the engine rate, getArmour as the repair modifier, getSpeed as passive scan, getSensors as footprint, getHullSlots as gravwell visibility and getRepairRate as the explosion modifier. Anyone reading these lines has to keep that table in their head.

I could add correctly named getters alongside the old ones. That would leave two names for each value, so I'd rather rename the fields, the constructor parameters and the getters outright. Then I'll update each caller: this panel, ShipDesignPanel, ShipDesign's capacity and boost code, ShipHulls.hullIndexFor, getSummary, getResistance, and the order test. The constructor keeps its argument order, so the hull table probably needs no edits, but I should check it. The cap at 76 stays. A test should keep asserting that the move count equals the engine rate, and the displayed values must be unchanged.